After the age token arrives, the China terms screen updates its age checkbox through a shared dispatcher runnable selected by the magic number 14. Nobody can tell from the call site what that does. Give this UI update its own readable runnable class so the age-check flow is self-explanatory.

Today AgeVerificationCallback parses the token's age, sets ageOnlyMode when the age is below 14, and posts new DispatchRunnable(14, chinaTermsImpl) to the activity's UI thread. That runnable is a catch-all switched on an integer kind. The same pattern is being broken up at other call sites: HighlightRunnable, SocketCloser, SearchIndexBuilder, FitCheckTimeout and AppListReloader each replace one or more kinds. So kind 14 gets a dedicated class in app.setup.terms, AgeCheckboxUpdater. Its run() is meant to keep kind 14's behaviour. It shows the age checkbox only in age-only mode and hides it otherwise. Outside age-only mode it also removes the checkbox from the agree-all layout's item set, if that layout exists. Then it recomputes updateAgreeAllState and updateAgreeButton.

I keep the runOnUiThread posting, because the token can be delivered on any thread. Once this call site changes, the DispatchRunnable import here is no longer needed. A test should check both ageOnlyMode states, including the case where agreeAllLayout is null.